The view-holder fields in the customer summary adapter carry bare `@BindView` annotations with no view ID. The same is true across many fragments and adapters. ButterKnife can't tell which layout view each field belongs to, so the code doesn't build or bind. Every annotated field should bind to its matching view in the layout, so the no-data and customer rows render correctly again.

Right now every `@BindView` in `NoDataHolder` and `CustomerHolder` has no argument. ButterKnife needs a resource ID on each one to generate the binding code, so these annotations are incomplete. The annotation processor will probably reject them or produce nothing useful. The fix is to give each field the ID of the view it represents. The field names already mirror the layout IDs: `noDataTextView`, `createNewCustomerTextView`, `smileyImageView`, `customerTextView`, through to `licenseStatusLabelTextView`. So I pass `R.id.<fieldName>` for each one. The alternative is dropping ButterKnife for manual `findViewById` in the constructors. That would mean rewriting the constructors, which presumably already call the bind step, and it would break the pattern the rest of the codebase uses.

The main thing to check is that each ID really exists in the item layouts these holders inflate, with exactly that spelling. Other files have quirks like `licenceStatusTextView` versus `license…`, `TxnTypeTextView`, and `deleteImageView` bound to a field called `deleteTextView`. So matching the name is not a given, and I need to look at the XML. The same repair has to be made in every other fragment and adapter that has bare `@BindView`. A useful test inflates each holder's layout, binds it, and asserts that every annotated field is non-null, including the views in the no-data row.